The anime card adapter still calls opaque library entry points: a short-named helper to inflate the data-bound card, and a one-letter method on the holder to get its position. That makes it hard to read and out of step with the neighbouring feed and schedule adapters, which use the standard data binding and RecyclerView names. Switch it to the standard API names without changing behaviour.

Today AnimeAdapter inflates each card through f_2.a, passing the inflater, layout id 2131492941, the parent and false, and casting the result to AnimeCardBaseBinding. In onBindViewHolder it indexes items with ((FeedViewHolder) holder).c() rather than the position argument. The other feed adapters and the schedule adapter are moving to DataBindingUtil.inflate, and the schedule adapter also to getAdapterPosition. So I read f_2.a as the data binding inflate helper and c() as the holder's adapter position, and I use those names here so this adapter reads the same as its neighbours. I keep reading the position from the holder, not from the argument, because the comment makes that explicit. I keep the numeric layout id as it is, and the g.a null check, the presenter wiring, and the skip for null Anime entries all stay unchanged. Only the import and the two call sites change.

Any remaining users of e.l.f_2 elsewhere probably need the same swap, and I still need to check that. A test should inflate a card and confirm the presenter is set. It should also bind a list with a null entry and check that the holder's earlier content stays in place.